Across the merchant screens, code reaches the application context through AppHolder in several different ways: `AppHolder.app()`, `AppHolder.app` as a property, `AppHolder.getContext()`, and `dipToPx(AppHolder.app, …)`. These call forms no longer fit one single way of getting the app. In the merchant comment view holder, the avatar, goods image, reply button and rating star sizing all still use the old `app()` call. They should move to the one AppHolder accessor the project has settled on. Sizes and look must stay the same.

In this view holder, AppHolder.app() appears in four places. It sizes the OSS resize requests for the avatar at 32dp and the goods image at 72dp. When the reply button is active, it sets the button's layout params to 32dp high and 78dp wide. It also sets the 4dp start and end margins on the shared params object for the rating stars. Other merchant files reach the same object as the property `AppHolder.app`, through `getContext()`, or through `dipToPx(AppHolder.app, …)`. The point is to settle on one way of getting the application. `getApp()` is the form every touched call site now uses, so I use it here too rather than keeping `app()` as a second path.

This is a pure rename at each call site. The dp values stay as they are: 32, 72, 78 and 4. The receiver stays the application and is not swapped for `itemView.context`. In this file the pixel maths doesn't depend on an activity context, and matching the other files keeps the change mechanical. I could compute each dipToPx once into a local variable, but that would make this file differ in shape from the rest of the sweep, so I leave it inline.

The sibling merchant view holders and adapters need the same swap, and MerchantProfileActivity also moves off `Api.instance`. I still need to confirm that `getApp()` exists on AppHolder with the expected return type, and that no call to `app()` is left anywhere once the sweep is done. No behaviour changes, so a build that compiles, plus checking that the image URLs and button sizes are the same, is enough.